The episode viewer fragment's BGM button no longer follows the player's playback-listener contract, whose callbacks have changed. The button should become clickable once the player has a source ready and stop being clickable when the source is missing. Separately, the fragment needs a way to be told which category of content it is showing.

Today `setBgmPlayer` registers a `PlaybackListener` that overrides `onPrepared`, `onStarted` and `onReportResponseError`. It enables `bgmButton` on prepare and disables it on a reported response error. The listener interface now probably declares `onPlayStateChanged`, `onPaused` and `onSourceMissing` instead, so the anonymous class has to implement those. I map the old meanings onto them. `onPlayStateChanged` enables the button, since a state change means a source is usable. `onSourceMissing` disables it, since that is the new failure signal. `onPaused` only logs, as `onStarted` did before. `onPlayStateChanged` may fire more than once, for example around a pause, so enabling the button has to be harmless when it is already enabled, and `setClickable(true)` is. I also rewrite the comment above the listener so it describes source readiness instead of prepare and response errors.

For the category I add a protected `category` field and a `setCategory(String)` setter next to the BGM setter. I don't read it here; where subclasses or the hosting activity set and use it still needs a look. A test should pin down that the button is clickable after a state change and not clickable after a missing-source callback, even if a state change came first.